The air fragment no longer builds because its view model now exposes the progress-bar flag, the progress-dialog flag and the air list as properties rather than getter methods. The fragment should compile against that view model and behave exactly as before.

Today initObserver in AirFragment calls isShowProgressBar(), isShowProgressDialog() and getAirList() on the view model and observes each result with viewLifecycleOwner. Once those accessors become Kotlin properties, the method calls no longer resolve. The fix is to read isShowProgressBar, isShowProgressDialog and airList as properties. I do not want a compatibility getter on the view model, because other screens are being moved to the same property style. A few callers, such as CreateWorkOrderActivity and SelectNewDevActivity, go the other way to isShowProgressBar(), so each view model's actual shape still needs checking rather than assuming one pattern.

Observer bodies stay as they are. The it == true checks keep treating null or false as hidden: the loading view is hidden and the dialog is dismissed. A null air list still returns early and leaves the current rows on screen. A test should confirm that the fragment compiles, that toggling each flag still shows and hides the loading view and the dialog, and that posting null to the list does not clear the displayed rows.